On the home screen, the two native ad slots overwrite each other's ad. Both loaders write into the same field, and whichever one finishes second destroys the ad the other one stored, even though that ad is still on screen in its own container. Nothing destroys the ads when the activity goes away either, so they outlive the screen. Each slot should keep and replace only its own ad, and every ad the screen holds, including the Facebook interstitial, should be released when the activity is destroyed.

Right now refreshAd and refreshAd_two both start together in the setup path. Both callbacks check the single nativeAd field, destroy whatever is there and then store their own ad. Because they share one slot, the second loader to finish destroys an ad the first loader has already inflated into its container. The field's comment even describes this as "whichever loaded most recently". The activity also holds interstitialAd from Facebook and has no onDestroy that frees it or either native ad.

I'm giving the second loader its own field, nativeAd_two, and keeping nativeAd for the first. Each callback still destroys its predecessor before storing the new ad, so a reload from the same loader keeps the existing replace behaviour, and the loaders no longer affect each other. I'd rather not fix it by having only one loader run or by adding a rule about which one wins. The two containers are separate views, and each needs a live ad behind it. I'll also correct the field's doc comment and the comment at the call site so they no longer describe the shared slot.

For teardown I'm adding onDestroy that calls destroy on interstitialAd, nativeAd and nativeAd_two before super. Safe calls cover the case where a loader never delivered an ad or the setup branch never ran. The AdMob interstitials are lateinit or nullable and probably need no destroy, so I'm leaving them alone. Other activities are getting similar onDestroy cleanup for their ads. A test should check that after both loaders deliver, neither ad has been destroyed, and that all held ads are destroyed once the activity finishes.